In BNanoBaseComponent, the code that turns a wsAnnotation into a Nano meta integer uses confusing local names. The existing BNanoStatusNumeric is called "existingMetaDataValue" and its numeric value "existingMetaDataValueValue", so readers mix up the object and the number. The names should say clearly which is the status object and which is its value. Behaviour must not change.

Right now the method reads the raw slot value with get(metaProp). If its type is BNanoStatusNumeric, the method casts it into a local named existingMetaDataValue and stores its getValue() in existingMetaDataValueValue, which starts at 0. That double is then cast to long to keep the invisible bit (0x400) and the lowest 10 bits (0x03FF). It is also compared with the newly built value, together with forceSlotUpdate, to decide whether to return early. The doubled "ValueValue" is the problem: the object is called a value, so the number has to be called a value of a value. I'll name the object existingMetaData and give the double the name existingMetaDataValue.

The reuse of existingMetaDataValue is the tricky part. It moves from the object to the double, so I have to update every reference in the same edit, or a stale use will point at the wrong thing. Type checking helps: a BNanoStatusNumeric cannot be masked with & or compared as a double, so any missed spot should fail to compile instead of quietly changing behaviour. Both locals look local to this block, but I still need to check that nothing later in the method uses them. No test should change. Existing tests of the annotation-to-meta conversion should pass as before, including the early return when the new value is zero or unchanged.